Dragging the fast scroller in the contacts list does not hide the floating action button, so it stays over the list while the user scrubs. The FAB should hide during a fast-scroll drag and come back afterwards, with screens that use no FAB, such as the contact picker, left alone.

ContactsListFragment receives the host's CustomFabContainer in setFabContainer, resets the scroll state there, and does not keep a reference to it. The fast scroller's listener calls setControlsVisible(!isSelected) on its target when the drag state changes. That call probably does not reach the FAB, so nothing hides it during a drag. I will keep the container in a field when setFabContainer runs. The fragment will get a method that shows the FAB through fab.show() or hides it through the container's hideFab(). The fast scroller will then call that method in place of setControlsVisible.

Putting the logic in the fragment keeps the scroller unaware of the FAB container. The edge cases are a container with null params or a null fab, as in the picker, and a call made before any container is set. In both cases the method returns and changes nothing. A test should drag the scroller and check that the FAB hides, release it and check that the FAB shows, and confirm that a container without params is never touched.